The config-type-5 BLE registration presenter is called BleManagerType5, a numbered name that says nothing about what it does. It should carry a descriptive name so readers can follow the advertisement-based registration flow. Every callback that depends on it must keep working unchanged.

DeviceInfoCallback4 holds a BleManagerType5 presenter and reaches it only through static accessors. It calls getTag9() for logging. On any nonzero errorCode it sends message 1002 to getRevokeHandler's handler and stops. On success it passes the data to invokeQueryDeviceInfo. The only problem is the class name. BleProcessFactory builds this presenter for case 5, and ChallengeCallback and AgentDeviceActiveCallback depend on it the same way. I am renaming the type to BleAdvRegisterTask rather than adding a wrapper or alias. An alias would leave two names for one thing, and the static accessor pattern means a straight rename is all that is needed. In the same pass, case 2 in the factory moves from BleManagerType2 to AdvBleRegisterTask.

In this file only the field type, the constructor parameter and the qualifier on the static calls change. The 1002 message, the log text and the early return stay as they are. Other references in the project still need a search. A test should confirm that a nonzero code still posts 1002 to the revoke handler, that a zero code forwards the data to invokeQueryDeviceInfo, and that the factory still returns the renamed class for type 5.